When an image record is stored under an id that already exists, the store refuses the insert, yet listeners are still told that a new image was added. Anything watching for added images gets a phantom entry for a row that was never written, and it can disagree with what the database holds. The wanted behaviour is that an "image added" announcement goes out only when the record has actually been stored. A duplicate attempt should fail with the database error, announce nothing, and leave exactly one stored record.

In ImageListDBDataStore.createGivenId, the callable builds the ImageListItem and pushes it to imageAdded right away. Only after that does it call insertOrThrow on the image_list table. When the id is already present, insertOrThrow throws. The Observable then errors as it should, but subscribers to onImageAdded have already been sent the item. The announcement runs ahead of the write it claims has happened.

The fix is to publish only after the write succeeds, so I move imageAdded.onNext(item) after insertOrThrow. If the insert throws, the emission is skipped, the exception surfaces through fromCallable as the Observable's error, and nothing is published. One option is to catch the exception and emit conditionally, but that adds branching and risks swallowing the error callers need to see. Another is to check for an existing id before inserting, which costs an extra query and still leaves a gap between the check and the write. Letting the database constraint decide, and placing the notification after it, is the smallest change that keeps the error path intact. I will leave a short comment on the ordering so nobody moves the emission back up.

Some edge cases remain. A failure for any other reason than a duplicate id, such as a constraint problem, also now suppresses the announcement, which is correct. Since fromCallable is cold, nothing is announced for a createGivenId whose result nobody subscribes to. That was true before as well.

The test creates a patient through createPatient, builds an ImageListDBDataStore on graph.db and graph.idService, and subscribes a TestObserver to onImageAdded before writing. The first createGivenId with "image-1" should yield one value. The second, with the same id, should error with android.database.SQLException. The added observer must then hold exactly one value, and selectAll should return a single record. That fixes both the no-phantom-announcement rule and the single stored row.